The main menu code no longer fits the rest of the game after the recent renaming. It still reads the locale tables from GameCanvas, checks GameMain flags under their old names, flips the old toggle field on the sound player, and calls a sprite reset helper under its old name. The menu should build and behave as before. That covers the language list, the hidden third option on single-locale builds, the German/Spanish text choices, the sound toggle and the unlocked-level count. It now has to use the names the other modules expose today.

MainMenu builds its option flags and the language entries from GameCanvas.localeLayouts, and it picks the locale string from GameCanvas.localeNames[GameMain.selectedLevel]. HudText already draws negative text ids through DataLoader.localeLabels[-id-1], and GameMain now loads the table with DataLoader.loadLocaleTable. So the locale data lives on DataLoader, and the menu has to read DataLoader.localeLabels and DataLoader.localeNames. That keeps the count of language entries the menu writes, one byte of -i-1 per label, in step with the ids HudText resolves. If the menu kept its own copy or a forwarding accessor on GameCanvas, the two could drift apart. Pointing straight at DataLoader avoids that.

The other references follow the same renames. The sound player's on/off field is now prepared, so the bit cleared in the option-6 flags (bit 1 when prepared, bit 0 otherwise) and the toggle in the options handler both have to use it. The toggle still zeroes the two menuState slots and calls play(5, true) when switching on. GameMain.paused becomes GameMain.testMode in the branch that sets stateStack[stateTop] to 122. GameMain.isLowMemory becomes GameMain.allUnlocked in the closure-count check, which still falls back to 4 when either that flag or cheatEnabled is set. reloadResources calls drawClipped where it called resetSprites. I still need to confirm that drawClipped is the same routine under its new name and not a different one.

The edge cases are the same as before. When fewer than 2 locale labels exist, bit value 4 must still be cleared so the third language choice stays hidden. The isGerman and isSpanish checks ("de" exactly, an "es" prefix) must keep reading the entry chosen by selectedLevel. Other callers of the old GameCanvas locale fields and of the old GameMain and SoundPlayer names probably exist elsewhere too. I'll search for them so nothing still refers to the old names.

A test should check three things. First, a build with one locale hides the third option, and a build with two or more shows it. Second, the language list has exactly as many entries as DataLoader.localeLabels. Third, toggling sound flips prepared and starts sound 5. The closure count should come out as 4 when allUnlocked is set, whatever the save data holds.